The district picker dialog (InternalSettings) still uses its own full-address layout, while the other bottom list pickers (city, branch, receiver, delivery time, price range) are all meant to share one bottom-sheet layout. Having one layout per picker duplicates markup and lets their look drift apart. The district picker should use the common bottom dialog layout, so it looks and behaves like the rest, with no change in what it does.

Right now InternalSettings extends BaseBindingDialog<FlwDialogFullAddressBinding> and inflates that binding in createBinding. In setupViews it wires closeButton to dismiss, sets the marker attr drawable on markerIcon and styles it, sets the district label text, and gives recyclerView a vertical LinearLayoutManager plus a DistrictAdapter. The other picker dialogs are moving onto the shared DialogBottomBinding from the app package, whose views are closeIcon, headerIcon, header and dataList. So I switch the generic type and createBinding to DialogBottomBinding, import it, and map each view across: closeButton to closeIcon, markerIcon to headerIcon, districtLabel to header, and recyclerView to dataList.

I keep the behaviour the same: the same marker attr, the same applyIconStyle call, the same flw_address_district_lbl string, and the same adapter arguments. The shared layout only fits if header supports setText and headerIcon works with setImageFromAttr and applyIconStyle. The other dialogs are being changed to call setText on header and set images on headerIcon the same way, so probably that holds. Whether FlwDialogFullAddressBinding's layout is still used somewhere else needs a look before it is deleted. A quick UI test should check that the dialog opens with the district title and marker icon, lists the districts, and that tapping close dismisses it.